In the feedback view dialog's ButterKnife binding, the goodLine view is looked up through ButterKnife's own R class. Every other field uses the app's R class. That ID may not exist or may point to a different view, so the "good" rating line could fail to bind or bind the wrong view. It should bind the app's line3 view.

FeedbackViewDialog_ViewBinding wires each rating layer, line and image with Utils.findRequiredView or findRequiredViewAsType. Each lookup passes an ID from R.id, which is probably the app's own R. The single exception is goodLine, which uses butterknife.R.id.line3. That is the library's resource class. Its line3 ID probably isn't generated there, which would break compilation. If it does resolve, it may hold a different integer from the app's line3, and findRequiredView would then throw at bind time because no view with that ID exists. The fix is to use the same R.id.line3 as the neighbouring fields. That keeps the binding consistent and needs no extra import.

I'm not renaming the oddly named lin4 for amazingLine. That ID has to match the layout, which still needs checking. A test should inflate the dialog and assert that goodLine is non-null and is the layout's line3 view.